The favourites and content list adapters each keep their own copy of the same item-list code: replace the items, append more, clear, count and fetch by position. Any fix to one has to be copied to the other by hand. I want that behaviour to live in one shared place so every list screen behaves the same way.

Today FavoriteDataAdapter extends NiceAdapter and keeps its own mItems list of CommonData. It defines getItems, setItems, add, clear, getCount and getItem itself. ContentAdapter has nearly the same block for ContentData, plus getItemId returning the position. The only real difference is the element type, and FavoriteDataAdapter exposes the list as a List while ContentAdapter uses an ArrayList. This is copy-paste that will drift as more list screens appear.

I'll add a generic abstract adapter over NiceAdapter, parameterised by the item type, that owns the ArrayList and those methods, including getItemId as position. Both adapters will extend it. I'm choosing this over composition or a static helper because getCount and getItem have to be overrides on the adapter anyway. Subclasses keep their constructors and row binding. FavoriteDataAdapter's getItems now returns ArrayList instead of List. Callers that treat the result as a List still compile, but I should check them. setItems still stores the caller's list directly rather than copying it, the same as before. I still need to check whether FavoriteDataAdapter keeps its own getItemId. A test should check that after replace, append and clear, the count and the items at each position match for both adapters.